Several comments in the bot management class run past the project's line-length limit. That makes the code awkward to read in narrow editors and side-by-side review, and it probably trips any line-length check the build applies. Rewrap these comments so every line fits the limit, keeping their wording, meaning and the code's behaviour exactly as they are. Other files with the same problem should be brought in line too.

The overlong lines are all comments. There is the idle and active note in updateBots about progress -1 and laneState 3, the note on junctionCount and junctionStart, the Javadoc on findLane, and the warning above the do loop that picks a baseType other than excludedType. Each spills one or two words past the column limit, likely 100 characters given where the text runs out, and carries the rest onto a short second line. I could reword the comments to be shorter. But they state real constraints: a junctionCount of 0 assigns nothing, findLane returns null when no lane is free, and the baseType loop never ends unless some type differs from excludedType. Rewording risks blurring those points. So I keep every word and only move the line break back one or two words, so each line fits and the follow-on line is a bit fuller.

No statement changes, so bot updates, junction assignment, lane lookup and baseType selection behave the same. The only thing worth checking is the result: every touched line is within the limit, and the build or style check passes. Other files probably need the same treatment, and I will rewrap those the same way rather than rewrite them.